When the camera takes a shot but hands back no picture data, the camera screen's caller cannot see it. The component's delegate should be told through its error callback, and the capture callback should not fire with an empty result. Today the only camera-screen test covers the happy path: buttons, flash, ratio, filter and a successful capture reaching the delegate. Nothing guards the failure path, so a regression there would go unnoticed. I want a test showing that a shot with no picture ends up as an error at the delegate and never as a captured result.

The single test in TuCameraFragmentTest does everything inline. It builds the TuCameraFragment, enables filters, sets a delegate whose onComponentError body is empty, starts it inside a TuSdkFragmentActivity and waits for the camera to start. It then checks the buttons, switches to the front camera and captures. Capturing means clicking lsq_captureButton and then firing the shadow camera's autofocus callback, because capture focuses first and only shoots once focus is reported. The error callback records nothing, so no test can observe an error.

To cover the failure I need a second test that sets the fragment up the same way and captures the same way. I'll move the setup into a private open() helper and the focus-then-shoot sequence into a capture() helper. The existing test then calls both and keeps all its assertions. That is better than copying the setup, which is long and easy to let drift. I'll also add an mError array next to mCaptured and have onComponentError store the Error, so a test can wait on it.

To force an empty shot, I'll set TuSdkCameraTest.ShadowJpegCamera.jpeg to a zero-length byte array before capturing. The shadow camera then delivers no picture. The test waits with ScreenTestHelper.waitFor until mError[0] is set, then asserts that mCaptured[0] is still null. That pins down both halves: the error reaches the delegate, and no empty result is passed as a capture. Whether the fragment actually routes an empty JPEG to the error callback today still needs a look. If it doesn't, the fragment or the camera adapter has to change in the same piece of work.

Setting a static field on the shadow leaks into any later test that doesn't reset it. I need to check whether ShadowJpegCamera restores jpeg between tests. If it doesn't, I'll reset it in this test class or in the shadow itself, so the happy-path capture still gets a real image whatever order the tests run in.